The star-rating dialog asks its window to hide the title bar using a dialog style setting rather than a window feature setting. That is the wrong kind of value for the call, so lint probably flags it. The dialog should reliably show without a title bar.

In `onCreateView`, the dialog inflates `fragment_stars_rating` and sets the window background to `dialog_style`. It then calls `getDialog().getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE)`. `requestFeature` expects a `Window` feature id. `STYLE_NO_TITLE` is a style constant meant for `DialogFragment.setStyle`. If the title is hidden today, that probably works only because the two constants happen to share a value. It is fragile and reads as a mistake, and lint's typed-constant checks likely complain.

The narrow fix is to pass `Window.FEATURE_NO_TITLE` here and import `android.view.Window`. The other route the code suggests is calling `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. That would move the title handling elsewhere and could also change the theme, so I keep the existing call site. `requestFeature` has to run before the window's content is set. It stays at the same point in `onCreateView`, so the ordering is unchanged. A check should confirm the dialog opens without a title bar and that the background and the no-cancel-on-outside-touch behaviour stay the same.